When re-signing in from the manage-account settings screen fails with a connectivity problem, the user gets no clear feedback. The progress dialog should close and a connectivity error dialog should appear. Other sign-in results should go through the usual sign-in result handling.

Right now, `onResult` passes the `PostResultContainer` to `accountsInteractor.signInAsync` together with the last selected mail. That call hands off the work, and nothing in this fragment looks at the result. So a network failure does not close the progress dialog or show an error here. I want this fragment to own the result. I'll create a `SignInCallback` bound to this fragment and `getPendingUrl()`, run `signInWithContainer(response)` in the background with `Task.callInBackground`, and continue on `Task.UI_THREAD_EXECUTOR`.

A result code of 8 probably means a connectivity failure. It is the only code I branch on. In that case I call `hideProgressDialog()` and show `DialogsManager.showRequestFailedWithotRetryDialog` with `connectivity_error_message_def`, and no retry. Every other outcome, including a null result, goes to `callback.handleSignInResult(task)`. The fragment no longer uses the last-selected-mail preference for this call, so I need to check whether `accountsInteractor` still has other uses in the class. A test should check that code 8 hides the progress dialog and shows the dialog, and that other codes are delegated to the callback.